The native-ad loaded callback for AdMob no longer fits the rest of the ad SDK. It still uses the old load-callback, settings and loaded-ad types while the banner, MREC and listener paths have moved on. It should work with the same callback, manager and typed loaded-ad model as they do.

Right now NativeAdLoadedCallback takes a LoadCallback? and an AdsSettings manager. On invoke it destroys the previous ad held in adRef and stores the new one. It then builds an untyped BaseLoadedAdsDto, sets its `loaded` field and casts the manager to BaseNativeAds. It adds the dto to the loaded list only when it is not already there, swallowing any error from that step, and always ends with callback?.onResult(false). The listeners and banner callbacks around it now take AdsInteractionCallback?, the AdMob native listeners take NativeAdmobManager, and the MAX paths use BaseLoadedAdsDto<Any> with the isLoaded property. So this class no longer lines up with its callers or the model.

I keep the class's shape and swap only the types: AdsInteractionCallback? for the callback, NativeAdmobManager for the manager, BaseLoadedAdsDto<Any> and isLoaded. The final notification becomes onClicked(false), the same call BannerLoadedCallback and BannerLoadedCallback4 make on load. The method names are unclear, so I still need to confirm that onClicked is the right slot for load success. The `manager as BaseNativeAds` cast stays, so NativeAdmobManager probably has to be a BaseNativeAds, or the cast throws outside the try. The call site that builds this callback also needs checking. A test should check that the old ad is destroyed and the new one stored, that the dto is marked loaded and added only once, and that the callback fires even when adding to the list throws.